Several names in the adapter initialisation path are vague or inconsistent. The controller-backed device source class has a generic "Impl" name that says nothing about where its data comes from. Some fields on the adapter version info, and the lookup method on the network config registry, are named differently from the rest of the code. The names should say plainly what each thing is, so the init and load code is easier to read. Behaviour must stay exactly the same.

InitCoordinator builds an AdapterInitConfig in two places. The first passes a fixed direct-download net type of 4, no multi-process and soate true. The second reads those values from each config item. Both wrap the controller twice: once in DeviceSourceImpl and once in CustomControllerAdapter. "DeviceSourceImpl" hides the fact that the device data is supplied by the controller, which is the one thing a reader needs to know. A name that leads with the controller matches its sibling CustomControllerAdapter. Both call sites need the new name, and so does the import from the adapter package.

In createAdapterSession, AdapterCapabilityFlags is built from v2Info.networkType, minRuntimeVersion, versionCode, minVersionCode, versionName, sdkVersionName and adapterClassName. The field names on that info type are being tightened: networkType becomes type and sdkVersionName becomes sdkVersion. The declaring class and any other readers probably change with them and still need a look. The expression has to keep its meaning. A null type is still encoded as 0, and skipRuntimeVersionGate still forces the minimum runtime version to 0. Only the field access changes. The registry lookup AdNetworkConfigs.find also becomes findConfig, and LoadResponseHandler has to follow, since it uses the result to build the loader class name. I keep each of these as a straight rename rather than adding aliases or deprecated forwarders, so there is one name for each thing.

Since this is meant to change no behaviour, tests should pin the outputs. A v2 info with a null type should yield network type 0 in the capability flags. The SDK version string should pass through unchanged. Setting skipRuntimeVersionGate should give a minimum runtime version of 0. Both config paths should still produce an AdapterInitConfig whose device source and controller adapter wrap the same controller.